The radio room presenter is reached in several different ways across the app: through a nested holder class, through a companion accessor under two different names, and through a separate app-level holder for entering a room. Seat, dialog, PK, audio and user-card code each picked one of these. That makes it hard to tell whether they all reach the same instance, and it blocks cleaning up the holder. I want every caller to use one direct access point on the presenter, with the member names used consistently. Seat values, on-mic lists, decorations and room entry must behave exactly as before.

In the seat panel, every read of room state goes through AppHolder.RadioRoomPresenter.getInstance(). That covers the seat array in getSeatValue, the seatInfos map, the on-mic user list used for the host badge and avatar frame, decorations, and the caller's own account. Other places reach the same presenter through RadioRoomPresenter.Companion.getInstance(), RadioRoomPresenter.Companion.getPresenter(), or AppHolder.getInstance().applyRoomInfo(...) when entering a room from an avatar. These are probably the same object, but the code doesn't make that obvious. The indirection keeps the holder class in use for no real benefit.

My plan is to make RadioRoomPresenter.getInstance() the one entry point and point every caller at it. I could keep the nested AppHolder path and send the others there instead. But that keeps the wrapper I want to get rid of, and the companion forms are already closer to the direct call. Room entry follows the same rule: the avatar and user-card click handlers call attach(uid, room) on the presenter instead of applyRoomInfo through either holder. At the same time I'm aligning two member names the seat panel depends on. SeatRank's rank number is read as score instead of value, and the caller's own account comes from getSelfUser() instead of getSelfAccount(). Every other reader of those members has to move too, so I need to search the project for remaining uses of SeatRank.value and getSelfAccount before I'm done.

Behaviour in the seat panel must not shift. getSeatValue still returns 0 when the index is at or past the seat array length, when the seat is null, or when seatInfos has no entry for that uid. It returns the rank number only for an occupied seat that has an entry. The async badge callback still applies its drawable only if the first on-mic user is still the account it was loaded for. refreshAvatarFrame still iterates over a copy of the on-mic list and still prefers an active decoration frame over the profile frame. In the click handler, an empty on-mic list still falls through to the self user's canOperate check, and that check sits inside the existing try block.

Several other files change with this one. PkDialog reads getSeatList and getSeats. DialogManager reads seats, getOnMicUsers, isSeatOccupied, getRoomInfo and getSeatUsers. AudioEventDispatcher pushes getOnMicUsers into the engine. AvatarClickListener and UserCardAdapter handle room entry. Each needs an import of app.radio.RadioRoomPresenter where it doesn't already resolve. After that, I'll check the project for any remaining references to AppHolder.RadioRoomPresenter, to the Companion accessors, and to applyRoomInfo. That tells me whether the holder can go away or whether something still relies on it.

One thing to confirm is that getInstance() really returns the same instance the companion getPresenter() did. DialogManager reads the seats field directly, so the field has to stay accessible through the new accessor. If getInstance() created a fresh presenter in any path, the seat and on-mic reads would silently go empty. A second thing to confirm is that attach does what applyRoomInfo did for a uid and room id, so that entering from an avatar still joins the intended room.

Tests should cover the following. getSeatValue returns the SeatRank score for an occupied seat with an entry. It returns 0 for an index beyond the array, for a null seat, and for a seat without an entry. refreshAvatarFrame picks the decoration frame over the profile frame, and it resets and hides the frame when neither is present. Avatar clicks from the user card and the listener end up attaching the same room as before. The audio dispatcher hands the engine the presenter's current on-mic list for both message paths.